The drag-and-drop handler for the project tree resets the "what to do if the job directory already exists" setting by passing a bare -1. A reader cannot tell what that number means or how it relates to the other operation values. The reset should name the "no choice made yet" state explicitly, so the intent is clear and stays in step with the project list's own handling. Behaviour must not change.

In both drop overloads of ProjectTreeTransferHandler, the code calls CbProjectList.setOPERATION_IF_EXISTS(-1) before handling the dropped jobs and again just before returning true. The -1 means "no remembered choice, so ask on the next conflict." CbProjectList uses the same literal for its static default and for the reset after a single-use answer. It also compares the dialog's retvalue against -1 and against REPLACE_FOR_ALL. The meaning lives only in comments, so I am replacing each literal with the named sentinel NONE on CbProjectList, used in this handler and in CbProjectList alike.

NONE has to equal -1. Otherwise the static initializer and the reset stop matching what the dialog returns and what the retvalue < REPLACE_FOR_ALL check expects, and copy conflicts could be resolved silently instead of asking. I leave the retvalue != -1 comparison as it is because it tests the dialog's return value, not the stored setting, so that part probably needs a separate look. A test could assert that NONE equals -1. It could also check that after a drop completes, the next existing-directory conflict still brings up the prompt.